ServerUpdateErrorHandler, the error callback for server updates, is written against unclear short names: interface j.c.b_2, method a, logger call e. That makes it hard to read and out of step with the other error handlers. It should use the same readable RxJava callback and logging names while behaving the same.

Today ServerUpdateErrorHandler implements j.c.b_2<Throwable> and overrides a(Throwable). That method passes the throwable to AutoTagLogger.INSTANCE.e with the fixed text "Failed to update server" and never rethrows. The sibling handlers, such as MaintenanceErrorLogger and LogUpdateErrorAction, are moving to rx.functions.Action1 with call, and they log through logExceptionMessage. I want this class to match them, so I implement Action1<Throwable>, rename the override to call, and log through logExceptionMessage. The message text and the INSTANCE accessor stay as they are.

I don't add the checkExpressionValueIsNotNull guard that some siblings have. This class never had one, and adding it would change how it handles a null. Renaming a to call breaks anything that calls a directly rather than through the interface, so I still need to check the subscription sites. I also need to confirm that e and logExceptionMessage really are the same logging path. A test should call call with a throwable and check two things: exactly one log entry with "Failed to update server" and that throwable, and no exception escapes.